Each rendering server returned by the REST API carries a second link named "users" that points to /renderingservers/{id}/renderingservers. That link is misnamed and leads nowhere useful. Clients following links should instead find the server's rendering instances, under a link name that says so.

Today createLinks in RenderingServersResource builds the URL prefix from the request and uses "/renderingservers/" plus the server id as the suffix. It adds a "self" link, then a link called "users" that appends "/renderingservers" to that suffix. The comment above the method even calls out the odd result, /renderingservers/5/renderingservers. This looks like a copy from a users resource that was never adapted, so the rel name and the path are both wrong.

I will keep the self link as it is and change the second link to the rel "renderinginstances" pointing at suffix + "/renderinginstances". I will also shorten the comment to match. I should check that a GET sub-resource for a server's rendering instances really exists at that path, probably further down in this resource or in a related one. Otherwise the link is still dead. A test should fetch a server and check that the rendering instances link resolves to /renderingservers/{id}/renderinginstances and that no "users" link is left.